Asking the API for an unplanned job by an id that does not exist has no test covering it. A missing job should get a non-success answer whose message starts with "Unplanned job not found", and a test should hold that behaviour in place.

The class UnplannedAndRepairApiTest already covers unplanned and repair endpoints through helpers like call and get. It has no case for fetching a single unplanned job at /unplanned/basic/{id} when the id points to nothing. If that case goes wrong, a client could get an empty success, or the lookup could fail somewhere deeper with an unclear error. The service should probably check for the missing row and answer with a clear message, and that still needs a look.

To get an id that cannot exist, I use nextFree("id", 1, "pms_unplanned_basic"). That is steadier than a hard-coded large number, because other tests insert rows. I assert only that code is not 200 and that the message starts with "Unplanned job not found". I avoid pinning a specific error code or the full text, since the message may carry the id after the prefix. Only this test file changes.